When the remote profile sets the last-GIF-frame delay, the app stores that value as the normal per-frame delay. Every frame of an exported GIF then takes on the long hold, and the final frame gets no special pause. The remote value should set only how long the last frame is held, and the normal frame delay should stay as it was.

Editor.setLastGifFrameDelay writes its value to "NORMAL_GIF_FRAME_DELAY", the key that setNormalGifFrameDelay also uses. A comment in that method already points this out. So a profile value like lastGifFrameDelay: 2000 overwrites the per-frame delay, and the last-frame setting never gets stored. The fix is to write to "LAST_GIF_FRAME_DELAY" instead. The code that reads the last-frame hold probably uses that key too, but I still need to check the reader to confirm the names match exactly. Adding a special case in the profile parser would be the wrong fix, because the bug is in the setter itself. I also remove the comment, since it would no longer be true.

In the registration and remote-config test, I add lastGifFrameDelay: 2000 to the PROFILE JSON. Once registration finishes, the test should read 2000 from "LAST_GIF_FRAME_DELAY". It should also confirm that "NORMAL_GIF_FRAME_DELAY" is still unset, by reading it with a default of 40 and expecting 40. That second check is the part that catches a regression if the two keys ever get crossed again.